Callers that hold a placement group have to dig out its placement id just to warm up the product cache. There should be a direct way to start loading a placement group's products in the background, without waiting, so a paywall opens with its products already loaded.

ProductLoader already has launchLoad(placementId), which starts loadProducts in its coroutine scope through async and returns without waiting for it. It also has a path that reuses a pending or finished result and falls back to loadProducts, rethrowing CancellationException. What it lacks is any entry point that speaks in terms of PlacementGroup. Callers outside this class have to know that a group maps to group.placementId and then call launchLoad themselves.

I'll add a thin prefetchPlacementGroup(group) that hands group.placementId to launchLoad. It adds no new loading logic, so caching and error handling stay exactly as launchLoad does them. It needs the PlacementGroup import. Call sites that prefetch by group, probably at startup or before a paywall is shown, still need a look. A test should check that prefetching a group starts a load for its placementId and that a later load for that id reuses the prefetched result rather than loading again.